When a download is started a second time, from a different activity or with a different request, the storage permission flow still acts on the first activity and first request. Each download needs to use the activity and request it was started with, so the right file downloads and no stale activity is touched.

Right now startDownload fetches whatever callbacks PERMISSIONS_MANAGER already holds for the fixed DOWNLOAD_REQUEST_CODE. It builds new ones only when none exist yet. Since every download shares that one code, the first call's callbacks get reused on every later call. Those callbacks probably captured the first Activity and DownloadManager.Request. So a later download either enqueues the old request or uses an activity that may already be destroyed. I'm dropping the lookup: callbacks starts as null, so fresh callbacks get built and registered on every call, replacing the shared registration. I'm keeping the single fixed code instead of making a code per download, because results still come back under that one code.

The existing null check after this line should then always build new callbacks. I still need to confirm that registering again under the same code overwrites the old entry rather than failing or adding a second one. A test should start two downloads from different activities with different requests, grant the permission, and check that the second request is the one enqueued.